Every Robolectric test that taps a screen control currently goes through a helper that lives with the health tests' account and watch data. Tapping has nothing to do with health data, and screens such as weight entry and the health tab depend on it too. The tap helper should sit with the shared test support, so any test can tap without reaching into the health fixture. Every existing caller should keep the same tap behaviour it has now.

HealthData.click idles the main looper for 350 ms, sleeps 350 ms on the real clock, calls performClick, and then idles again. Its comment explains why: xUtils drops an @Event click that comes within 300 ms of the previous one, so back-to-back taps need that gap. The helper is correct. The problem is only where it lives. HealthData is the fixture for history frames and uploads, yet WeightTest, ImperialUnitsTest, HealthTabTest, the history tests and HistoryCacheTest all reach into it to tap. TestSupport already holds the general helpers (await, call), so the tap belongs there.

I will move click into TestSupport unchanged, with the same 350 ms looper idle, sleep and follow-up idle. That needs a check that TestSupport has the ShadowLooper, View and TimeUnit imports. I will delete the method from HealthData and drop its TimeUnit import. HealthData.pick calls click internally, so it switches to TestSupport.click as well. I will then repoint every caller in StepHistoryTest and the other tests. StepHistoryTest is the best check here because it taps ibLastDate twice in a row, and that only works if the 300 ms guard is still respected. No new test is needed: the existing assertions on dates, step counts and started activities show that each tap still registers.